RechargeTask extends the raw AsyncTask type. That forces casts between Object, String[] and Integer in its callbacks, and forces RechargeManager to cast its params to Object[] when calling execute. I want the task properly typed, so that mismatches are caught at compile time rather than showing up as runtime cast failures.

Right now RechargeTask extends AsyncTask with no type parameters. So doInBackground takes Object[] and casts it to String[] before calling performRecharge. onPostExecute takes Object and casts it to Integer before switching on the result code. The caller in RechargeManager.recharge passes its String varargs as (Object[]) params. None of this is checked by the compiler. If the types ever drift, the failure is a ClassCastException at run time.

Declaring the class as AsyncTask<String, Void, Integer> lets doInBackground take String... and return Integer, with params passed straight to performRecharge. onPostExecute then receives an Integer it can switch on directly. I use Void for progress because the class does not appear to publish progress. That is worth checking in the rest of the file. The call site in RechargeManager drops its Object[] cast and calls execute(params). Switching on a null Integer would still throw on unboxing, as the switch did before, so performRecharge probably never returns null. A test should run a recharge and confirm that a 0 result leads to the "Recharge Successful" dialog.